LoadStateTask's run method and its doc comment refer to the LoadOperationState helper by an unreadable name, EKgUjx0dl5Jf. That name says nothing about what the call does. Readers should see a descriptive name that says the state is being told an ad has loaded.

LoadStateTask holds a final LoadOperationState and, inside a hashCode-driven switch loop, calls the static LoadOperationState.EKgUjx0dl5Jf with that state in one case, then sets the next state string. The class comment repeats the same meaningless name, so neither the code nor the docs tell a reader what the task is for. Many sibling runnables across the project call helpers with this same name, such as BannerView, Rewarded, SdkProperties and b$b. The shared name hides the fact that each one does something different. I'm giving the helper a name tied to its role at this call site, notifyAdLoaded, rather than one generic label shared with the others.

The rename has to happen at the declaration in LoadOperationState too, or this call won't compile. I'll also need to check for any other callers of that method, and probably handle the other classes that carry the same name in the same way. The switch loop, the hash constants and the state strings stay as they are, so control flow doesn't change. A test should confirm that run still passes the stored state to the helper exactly once and then returns.